The upgrade dialog helper in MyFragment takes a boolean named `is`, which says nothing about what the flag controls. Readers have to trace the branch to understand it. Give it a meaningful name without changing how the update dialog behaves.

Right now `initDialog(String updateMsg, String updateUrl, boolean is)` builds a non-cancelable support AlertDialog titled "版本更新". When `is` is true, it adds a "取消" negative button. The name `is` is unreadable, and it matches the other vague names being cleaned up nearby, such as `b` in the checkbox listener, `view1` and `adapter1`. I'm renaming it to `force`, which refers to the update flag coming from the upgrade response, and updating the single `if` inside the method. The method is private and the parameter name isn't part of any call signature, so no callers change and behaviour stays identical.

One thing bothers me. With this name, the branch reads as "add a cancel button when the update is forced", which looks backwards. I'll check what value the UPGRADE handler actually passes and what the server field means before deciding whether the name or the logic is wrong. A test should pin down that the cancel button appears exactly when the passed flag is true, which is the same behaviour as today.